The field holding the width/height ratio of the free picture area in FilterFrameActivity is named like a zoom factor. It needs a comment explaining that it is not one. It sits beside mPicScale, which really is a zoom factor, so the two are easy to mix up. The field should be renamed so its name says what it holds, with no behaviour change.

mPicMaxScale is set once the free area is measured, as mPicMaxWidth divided by mPicMaxHeight. Its only read is in setPicWidthHeight. There it is compared with the frame bean's totalWidth/totalHeight to decide which side fills: if the area ratio is smaller, the width is pinned to mPicMaxWidth and the height is derived; otherwise the other branch runs. The value is an aspect ratio, yet the name suggests a scale like mPicScale. The javadoc has to warn readers off that reading.

I'll rename it to mPicMaxRatio and update the assignment and the comparison. Then the javadoc can simply describe the ratio without the disclaimer. Renaming beats keeping the name and adding more comments, since the name shows up at the comparison site where the comment isn't visible. The field is private, so no other file needs to change. Nothing is computed differently, and the comparison direction stays the same. A layout check for a wide frame and a tall frame should give identical sizes before and after the rename.